The Nearby offers fragment is called FragmentNearby_3. The name hides what the class is: the tabbed screen for promotions and coupons. Code and tests that refer to it should use a name that says what it shows, so readers don't have to guess at the suffix.

FragmentNearby_3 is a Fragment that also implements View.OnClickListener and ResultCallback. Its header comment says tab 1 shows couponList, loaded by loadCoupons. A group of package-private helpers keep a final reference to it and take it in their constructors: NearbyHandler, NearbyRefreshListener, NearbyMoreClickListener, NearbyRefreshClickListener, NearbyItemClickListener and NearbyListAdapter. DiscountTest creates it by hand and puts it on the main screen. The "_3" suffix says nothing about what the class does. I'm renaming the class to FragmentNearbyOffers and moving its file to match. I'm not adding an alias or a subclass, which would only leave two names for one thing.

This is a pure rename, so nothing about behaviour changes. Every typed field, constructor parameter and instantiation has to follow. In DiscountTest that means the class Javadoc and the `new` call. Layouts, the manifest, or any string-based lookups may mention the old name, and those still need a search. The existing promotionListAndDetail test should pass unchanged under the new name, which is the check that the rename is complete.